The timetable tests check that tapping a departure shows the "Departure in" countdown, but they never check the departure dialog's title. A wrong or missing time heading would go unnoticed. Several tests also repeat the same click path, start screen to first line to first direction to second stop, just to reach a stop's timetable. That repetition should be shared so each test reads clearly.

When a departure is tapped, the only dialog text the departure test asserts is that mTimeLeft starts with "Departure in". The dialog's title, read from android.R.id.title, should show the departure time. I want to pin it with the pattern "\d+ : \d+" rather than an exact string, because the chosen time of day probably varies with the data and the clock. The pattern still catches an empty or wrongly formatted title.

aCityWithoutLiveDeparturesHidesTheBar spells out the triple click through wsLines and two list positions (0, then 1) by hand. Other tests need that same stop timetable too; the route and widget tests probably do. So I'll put the path into a helper on Served, timetable(welcome), which returns the settled timetable activity, and call it here after choosing city 3. The helper has to keep exactly the same positions: line 0, direction 0, stop 1. Otherwise the assertion that the stop is "Dominikański", and the check that ttLifeSchedule is GONE, would point at a different stop. The other callers should be checked against the same path.